The profile-edit screen refers to its layouts, views, strings and placeholder image by bare integer values instead of named resources. Nobody can tell from the code which view a click case handles or which message a toast shows. Any change to the resources, such as adding one or reordering them, can silently shift those numbers so they point at the wrong thing or at nothing. I want every resource on this screen referred to by name, with identical behaviour, so the code is readable and stays correct as the resource set changes. The same applies to sibling screens.

Today SetUpEditActivity hardcodes every resource reference as an integer. These include the layout inflated in createBinding, each findViewById target in the nested null-check chain, the case labels in onClick, the Glide placeholder, the gender dialog layout and its three text views, and the string lookups for the toasts and getSexText. Each integer is only valid for one particular build of the resource table. When resources are added or removed, the generated ids can move while these literals stay put. Then a lookup returns null and trips the "Missing required view" exception, or it quietly resolves to an unrelated string.

The fix is to use the generated R constants throughout, and to import com.dorbelio.seelm.R so they resolve. I map each literal to the name it currently resolves to. The layout becomes activity_set_up_edit. The views become clHead, etNickName, etSign, fl, iv_back, ivRight, ivHead, tvId, tvSave and tvSex. The dialog pieces become dialog_gender with tvBoy, tvCancel and tvGirl. The placeholder becomes mipmap ic_portrait_default. The strings become profile_nickname_short, profile_unset_sex, avatar_update_success, boy, her and profile_unknown_sex. I could instead wrap the numbers in local named constants, which the repeated "id = …" pattern almost invites. That would still freeze the values and leave the fragility in place. Only R tracks the real resource table.

The switch in onClick is the part I need to watch. Case labels must be compile-time constants. So R.id.tvSave, R.id.clHead, R.id.tvSex and R.id.iv_back in case position only compile if this module generates final R fields. That probably holds for the app module, but I should confirm it in the build configuration. If the fields turn out to be non-final, the switch has to become an if/else chain on v.getId(). Nothing else about the control flow changes. The nickname length check against 2, the sex == 0 guard, the code == 200 branch and the event posted with 111 all stay exactly as they are.

Some things stay deliberately untouched. The strings still pass through ScrambledStringDecoder.decodeWithSalt with an empty salt, and I leave their contents alone. The binding objects keep the same constructor arguments in the same order. The "Missing required view with ID" message still goes through getResourceName(id). Because the id variable now holds an R constant, that message keeps naming the view, and it now points at the right one even after the resources shift.

This is not a one-file problem. SetUpActivity has the same pattern in its click cases and cache dialog strings. LauncherActivity has it in its privacy dialog, including colors and app_name. VipIconView has it for view_vip_icon. Further screens probably do too, so they get the same treatment for consistency. In VipIconView I also need to make sure an R import is in place, since it now references R.

For verification, a check should inflate this activity and the gender dialog and assert that every required view is found without the NullPointerException path. It should also confirm that clicks on tvSave, clHead, tvSex and iv_back reach their branches, and that getSexText returns distinct texts for 1, 2 and any other value. Most importantly, before replacing each literal I should confirm that the chosen R name currently resolves to exactly that integer in the generated R. That guarantees the rename changes no behaviour.